The helper that builds the "activity must implement X" text for ClassCastException messages sits in a class named `Pkg`. That name says nothing about its purpose, so readers of every fragment's attach code must look it up. Give the helper a name that describes its job, and keep the messages unchanged.

Today each fragment's attach path, here SystemMenuFrag, casts the activity to its controller interface. If the cast fails, it rethrows a ClassCastException whose message comes from `Pkg.appendActivityLine(activity, new StringBuilder(), " must implement ...")`. The helper is fine, but the class name `Pkg` hides the fact that it formats host-error text. I'll give the class a descriptive name, `HostErrorText`, and keep the method name and signature as they are. That way every call site changes only its import and qualifier, and the exception text stays byte-for-byte the same.

I could wrap the old class or add a deprecated alias. But the helper is probably used only inside the app's fragments, so it is cleaner to update all of them together: BaseFragment, the roadside-inspection fragments, DeferralEditFrag, MalfunctionReportToFleetAdminFrag and the others. Any remaining `Pkg` reference still needs a search. A test should check that a fragment attached to a non-implementing activity still throws ClassCastException with the same "must implement" message.